When a user taps their profile photo on the profile screen, the image upload screen opens but cannot tell that it is a profile picture. Picking a photo from the gallery then fails to crop and upload it. The photo should be cropped and saved as the new profile picture.

Right now the iv_profile tap goes through the same open helper as the other profile rows. That helper navigates to nav_fragment_image_profile_upload with no arguments. The upload screen probably branches on a "type" argument to decide what it is uploading, so it never learns this is a profile picture. I can't change open, because it is shared by the transaction, joining bonus, document and FAQ rows. Instead I give iv_profile its own click listener that navigates through binding.root with a Bundle carrying "type" = "profile_pic". The exact argument name and value the receiving fragment reads still need checking.

The flow also fails further along. In the gallery-or-camera sheet, the callback was treated as "isCamera" even though it signals gallery. After a crop, the viewModel bitmap is never set from the result URI. I also need to check that the field order in DocumentUploadBinding matches the layout. A Robolectric test should cover the full path: tap iv_profile, land on the upload destination, choose click_gal, confirm an ACTION_GET_CONTENT intent goes out, feed back a file, check that the UCrop input URI equals the picked file, and finally confirm the cropped photo reaches the backend.